The repository factories, such as the one that builds a PasswordResetRepository, still rely on our in-house injection types: BindingFactory, ValueProvider, the RetrofitWrapper type and LazyBindings for the deferred token refresher. We are moving the dependency graph onto Dagger with standard javax.inject providers and the real Retrofit type. These factories need to plug into that graph directly without adapters. The factories that build auth, card metadata and customer-care repositories need the same move. Each factory must keep its argument order and assignments. It must still hand out a fresh repository on every get(), with the token refresher still resolved lazily.

Today ReceiptViewModelFactory implements BindingFactory. It holds seven ValueProvider fields: context, sign-out listener, logger, rate-the-app handler, a RetrofitWrapper provider, the AccountApi provider and the token refresher. Its constructor takes a BindingFactory first and six ValueProviders after it. When it builds a repository, it calls get() on each provider, except the token refresher, which it wraps with LazyBindings.lazy so the refresher is only resolved when first used. The problem is that none of these types match what a Dagger component produces or expects, so the factory can't take part in the generated graph.

I'm keeping the class body as it is and only retyping it. It will implement dagger.internal.Factory, the fields become javax.inject.Provider, and the Retrofit field's type parameter goes from RetrofitWrapper to retrofit2.Retrofit. The first constructor parameter becomes Factory. That mirrors the old BindingFactory slot, and it still assigns straight into a Provider field, which probably relies on Factory extending Provider. For the lazy token refresher I'll use DoubleCheck.lazy. It is Dagger's counterpart to LazyBindings.lazy, and it keeps the refresher deferred, which the existing comment calls out. I'm not rewriting these as @Inject constructors. A narrow type swap is smaller, and it keeps the documented argument order and the fresh-instance-per-get() behaviour intact.

The edge cases are about order and laziness. The constructor comment gives the order as account API, context, Retrofit wrapper, token refresher, rate-the-app handler, sign-out listener, logger, and the assignments must stay mapped that way. WalletViewModelFactory is different: its AuthorizationApi comes second, so I must not normalise it. The in-code comments still mention LazyBindings, and I should update them so they don't point at a type we no longer import. Whatever assigns repository.retrofit probably still needs a look, since it now receives a Retrofit and not a RetrofitWrapper.

The sibling factories for AuthRepository, RateMyShoppingMetadataRepository and CustomerCareRepository get the same treatment, and the callers that construct them will need their arguments checked. A test should check three things: each get() returns a distinct repository, each field receives the value of its matching provider, and the token refresher provider isn't invoked until the lazy value is first read.